The evening reminder scheduler stores the hour at which the night notification fires in a local called `biggerEvening`, which says nothing about what the value means. It should carry a name that makes plain it is the hour of day, so readers and maintainers can follow the scheduling logic without guessing.

In `EveningReminderManager`, the scheduling method builds a broadcast intent for the night notification. It wraps it in a `PendingIntent` with request code 2 and sets a `Calendar` to an hour of 20 with minute and second at zero. That hour sits in a local named `biggerEvening`, which is unclear: it reads like a comparison or size rather than a clock time. I want to rename it to `eveningHour`, since the value is passed straight to `Calendar.HOUR_OF_DAY`.

This is a pure rename of a method-local variable, so behaviour stays the same. It is still 20, still set on the same calendar field, and the intent, request code and flags are untouched. I am not pulling it into a constant or setting here, because that would widen the change beyond readability. Since the name is local, nothing outside this method refers to it. A test does not need new assertions; any existing check that the alarm targets 20:00 should still pass.